The boost re-check presenter calls an unclear `.v(...)` on the request observable instead of subscribing properly. It also reports results through the generic `view.onFailure` and `view.onCheckSuccess`. The view should get boost-check-specific callbacks, so these results can't be confused with other failures, in line with the other presenters.

Today `BoostCheckAgainPresenter` waits for `fetchToken` to complete. It then sends `api.checkBoostAgain(request)` and chains `.v(...)` with a `CommonSubscriber<String>`. In `onNext` it parses the body with `parseV3(true)`. A failure goes to `view.onFailure(code, msg)`, and success goes to `view.onCheckSuccess()`, ignoring the parsed body. The `.v` name is unclear. The idiom that hands back a disposable for `addDisposable` is `subscribeWith`, which the sibling presenters are moving to as well. The shared `onFailure` name means a view hosting several presenters can't tell which request failed.

I'll switch to `subscribeWith` and rename the callbacks to `onBoostCheckFailed` and `onBoostCheckSuccess`. The contract interface and every implementing view need matching renames, and that still needs checking. Loading stays hidden before parsing, so both outcomes leave it off. A test should check that each parse outcome reaches exactly one of the new callbacks, and that nothing is sent before the token completes.